The settings fragment's field and local names describe the wrong things, which makes it hard to follow. The `UdpClient` is called `droneDataManager`. The camera session used for the EIS property is called `storageState`. The `FrameBuilder` holding the GPS image is called `paramBuffer`. The firmware updater carries a stray "1", the rocker-mode title is `userTitleAlt`, and the list width and height are named after numbers. Each name should say what it holds, and the doc comments that mention these names should agree with them. Behaviour must not change at all.

The fragment works, but several of its names mislead anyone reading it. `droneDataManager` is filled from `UdpClient.getInstance()`. It is used only to send GPS update frames and to add or remove `gpsDataListener`, so nothing about it manages drone data. `storageState` holds `cameraDevice.getSession()`, and its one use is setting and reading property 55076 for the EIS switch. It has nothing to do with storage. `paramBuffer` is a `FrameBuilder` that builds the short, index and data frames from the bundled GPS image. `firmwareUpdater1` has no second updater to tell it apart from. `userTitleAlt` is bound to `tv_user_control_title` and always receives `setting_ctrl_rocker_mode`. In the layout code, `fivePointThree` and `ninePointSix` are the list width (the longer side divided by 2.8) and the list height (the longer side divided by 2.3). Neither name matches either number.

I want each name to match its type or its role. `udpClient`, `cameraSession`, `frameBuilder` and `firmwareUpdater` follow the types they hold, and those types are already specific. `rockerModeTitle` matches the string the view shows. `listWidth` and `listHeight` match how the values are applied to `settingParams`. Naming after the type is the least surprising choice for the singletons and helpers. For the view and the layout locals, the type says nothing, so I name them by role.

The code also suggests larger cleanups. The same five `unregisterEvent` calls appear three times in the handler, and the register block mirrors them. These could be pulled into one helper. The magic numbers 55076, 96 to 100, 251 to 253 and the message codes could become named constants. I am deliberately keeping this to renames only. A pure rename is easy to review, because every changed line should be a one-for-one substitution with no effect on behaviour. Mixing in extraction or constants would make that check harder. Those cleanups can follow separately.

Because the fields are private, the renames should stay inside this class. I still need to check for reflection or any string-based lookup of these names, though that is probably not present. The comments need attention too. The Javadoc on `loadPhoneVersion` and the inline comment about the complete read both talk about `paramBuffer`. The `initDevice` Javadoc names `storageState`. These must be updated or they will point to fields that no longer exist. The null checks need care as well. `udpClient` is lazily fetched on the GPS update tap and set back to null in `onStop`. `cameraSession` may stay null when no camera is connected. `firmwareUpdater` is created only on first use. All of these checks must keep the same meaning under the new names, including the early return in the EIS listener.

Sibling classes probably have the same kind of naming problem. For example, the receiver fragment switches on an `unByte` and keeps a vague `fileVersion`. Other fragments and dialogs have similar leftovers, so the same treatment will likely spread across several files. Each file should stay a pure rename, so the overall change remains mechanical.

For verification, the main requirement is that the project compiles and no old identifier is left anywhere in this class, including comments. On the behavioural side, a few paths should be unchanged and are worth checking. The GPS update flow should still send the short frame, then the index frame on 251, and data frames on 252 and 253 at the requested offset. It should still stop the client after repeated poll timeouts. The EIS switch should still write and read property 55076. The firmware events 96 to 100 should still be registered before an update and released on failure, checksum error or power-off.